Clean up the restricted coroutine continuation classes. They carry redundant casts of `completion` to the type it already has, and `toString` in `RestrictedSuspendLambda` is split awkwardly across lines through a temporary variable. The code should read cleanly, keep the same behavior, and compile without redundant-cast warnings.

`RestrictedSuspendLambda` takes `completion: Continuation<Any?>?` and passes it to `RestrictedContinuation` as `completion as Continuation<Any?>?`, which is a no-op cast to the same type. `RestrictedContinuation` does the same when it hands `completion` to `BaseContinuationImpl`. `toString` stores the result of a conditional in `s` and then returns it, with the `renderLambdaToString(this` call broken oddly before its closing parenthesis. None of this changes behavior, but it adds noise and probably draws redundant-cast warnings.

I drop both casts and pass `completion` through unchanged. I return the conditional directly from `toString`, keeping the same branch: it renders through `Reflection.renderLambdaToString(this)` when `completion` is null and uses `super.toString()` otherwise. The parameter types already match, so no caller needs to change. There is no new logic to test. Existing tests of `toString` for null and non-null completion should keep passing unchanged.